The budget history dialog still builds against the old account and money-formatting APIs. The rest of the app has moved to the newer ones: a different account type, a different way to ask the account provider for the account in use, and a different formatter entry point. The dialog needs to follow so the project compiles again. History should still open for a given account, or fall back to the active one, with amounts shown as before.

Right now the dialog's newInstance takes an AccountDao.Account. Whether or not an account key was passed, the load path asks getAccountProvider().getCurrentAccount() for a default. Each row's amount and expense text go through MoneyFormatter.formatAmount. Surrounding code is moving to newer names: the edit-budget and custom-interval dialogs now use androidx Pair in place of DateRange, and view ids now come from the app's own R. So this dialog probably no longer fits the APIs it calls. I'll make the smallest swap that fits. newInstance takes AccountDao.Account2, the default key comes from getActiveAccount().key, and both amount fields use MoneyFormatter.format2. I won't change how the dialog behaves.

The fallback stays as it is. A null account leaves the arguments empty, accountKey stays -1L, and then the active account's key is used. I still need to check that Account2 exposes the same fields newInstance reads, probably key and name. Every caller of newInstance must now pass an Account2. I should also confirm that format2 renders amounts the same way formatAmount did. Tests should check two things. With no account, the dialog loads the active account's budgets. With a given account, it loads that account's budgets, and the amounts format as before.